DeferredInitTask is hard to read and review because it is full of raw integer resource IDs. In the progress overlay and card scan branches, the layouts and view IDs appear only as bare numbers such as 2131493033 and 2131296777. So a reader cannot tell which layout is inflated or which child view must exist, and the numbers break silently if resources are renumbered. Two branches also cast values to helper types before calling getValue, which adds noise. The code should refer to resources by their symbolic names and drop needless casts, with behaviour unchanged.

This class is a Function0 whose taskId picks a branch in a switch. Two of those branches build view bindings. Case 11 inflates a layout through the receiver's getLayoutInflater and looks up a CircularProgressIndicator inside it. Case 16 does the same for CardScanActivity and only checks that a FragmentContainerView is present. In both, a missing child throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Every layout and ID is a literal int: 2131493033, 2131296777, 2131493014 and 2131296561.

The fix is to use the generated R class. I import app.res.R and replace each literal with its symbolic name. For case 11 that is R.layout.progress_overlay and R.id.progress_indicator. For case 16 it is R.layout.card_scan_activity and R.id.card_scan_fragment. I have to check in the resource files that each name resolves to the same value the literal held. Otherwise the lookup targets a different view, and the error path reports the wrong name. The same ID has to be used in both the com.bumptech.glide.d_2.H lookup and the getResourceName call, so the message stays accurate. Other files in this pass do the same thing. PaymentTitleContent switches to R.string.pay_with, and AddressElementFragment uses View.GONE instead of 8, so this keeps the codebase consistent.

Case 13 and case 22 have a second kind of noise. Case 13 casts the field y to i0_2 before calling getValue, and case 22 casts A to W_2 first. If the declared types of those fields already expose getValue, the casts are redundant and can go. Removing the case 22 cast leaves the S.W_2 import unused, so I drop it. In case 13, i0_2 is still imported, and I need to see whether anything else in the file uses it before deciding its fate. I also have to confirm the field types really allow the direct call; if they don't, the casts must stay. The outer casts to ua.z_2 and Boolean are kept, so the results keep their types.

Edge cases are limited to the error path. The null checks and the thrown exception types stay as they are. Case 22 still calls value.getClass(), which throws on a null value. The only behavioural risk is a name that maps to a different ID than the old literal.

A test should inflate each binding and confirm the expected view types come back. It should also delete the required child from a test layout and assert that the NullPointerException message names progress_indicator or card_scan_fragment. For cases 13 and 22, a test should check that the returned values are the same as before.